The display helper class `ImageUtils` in `app.display` is being renamed to `ViewDataUtils`. Every caller, including `TemplatePhoneTextView`, has to use the new name. The project should still compile afterwards, and image loading behaviour must stay exactly as it is today.

In `TemplatePhoneTextView`, the image branch checks `updating || ImageUtils.isResourceUri(imageData.getValue())`. When that holds, it calls `ImageUtils.setImageByData` with the context, `mEngineInstance`, the image view, the data, and the width and height in dp. Otherwise it falls back to `CompareHelper.shouldRefresh` and `doAnimationFromType`. The helper is being renamed, probably because it handles more than images now. So this file only needs its import and those two call sites switched to `ViewDataUtils`. The method names, arguments and branch order stay the same. I'm doing a plain rename rather than keeping a deprecated `ImageUtils` that forwards calls, because that would leave two names for one helper.

The other users are `GeneralTemplateView`, `SecondaryScreenTemplateView` and `CardAnimHelper`, plus other files that probably need the same edit. I'll search for any remaining `ImageUtils` references. A clean build is the main check. An existing test of the resource-URI path, if there is one, should still pass unchanged.